The accounts tab does not show the user's info banner. A user whose personal details the bank has not verified should see a banner above the accounts asking them to confirm those details ("Please confirm your personal details"). Pressing the banner should reach the accounts screen's handling. A verified user should see no banner. Without this, unverified users are never prompted to confirm their details.

Right now the fragment's composable content reads the UI state and renders only the `AccountsComposables(...)` content: the account card, spending, pending payments and the selector sheet. The state already carries `infoBanners`, but nothing renders it. `AccountsComposables.ViewDataTitle` is still a generic five-argument pass-through, so I am giving it a typed signature. It takes an `InfoBannerViewData`, an action callback, an optional modifier, the composer and a changed mask, and it draws the banner for the view data's `bannerType`. The odd composer and modifier types in that signature mean I call it with the composer and changed arguments passed explicitly, using `currentComposer` and `0`. I also pass `null` for the modifier so it falls back to `Modifier`.

I place the call before the accounts content so the banner sits above the accounts. The callback is typed `Any?`, so I cast each action to `AccountsAction` before `viewModel.dispatchAction`. That cast is only correct if the banner emits accounts actions, and that still needs a look. The tab's KDoc should mention the banner too. The tests should pin down both cases. User 39001010000 must not see the confirm-details text. User 48001010000 must eventually see "Please confirm your personal details".